The sender example's end-to-end run is not reliable. When it waits for discovery to find four devices, a Cast device that reports itself again on every route change counts more than once, so the wait can end before the other devices have been found. Later, the Cast playback walk-through waits for the player to report a position, but an earlier position event from a previous device's playback can satisfy that wait at once. Both waits should reflect what actually happened: four distinct devices, and positions reported by the current playback.

Right now the discovery wait is `pumpUntil(() -> devices.size() >= 4, 20000)`. The later Cast loop already iterates over a `LinkedHashSet` of `devices`, and a comment there says a Cast device is told again each time its route changes. So the code already knows `devices` can hold the same device more than once. The wait does not allow for that. A couple of repeated Cast notifications can push the size to four while a DLNA device is still missing. The DLNA loop then runs over an incomplete snapshot.

The fix is to count distinct entries in the wait. I will copy the list into an `ArrayList` first, since it may be changing under the callbacks, and then take a `HashSet` of the copy and check its size. That matches the dedup the Cast loop already does, which probably relies on the device info's equality. I will move the explanatory comment up to the wait, because the count is now where the duplication matters most, and drop it from the loop.

For the Cast playback, `lastPosition()` scans all of `events` backwards for the latest "position: " entry. If an earlier talk or cast run left such an entry, `lastPosition() > 0` is true before this play has reported anything. The `>= 21` check after seek and resume has the same weakness. One option is clearing `events`, but other code probably reads the full log, so I would rather not lose it. Instead I will record `mark = events.size()` just before `play` and give `lastPosition` an overload that stops scanning at a start index. Both waits then use the mark. The existing no-argument `lastPosition()` stays and delegates with 0, so other callers behave as before. The lookup still happens inside `synchronized (events)`. The mark is taken before the play call, so a position event that arrives during `play` still counts.

A check of this should show two things. First, duplicate notifications of one Cast device do not satisfy the discovery wait. Second, a position left over from an earlier playback does not end the first wait early, and `lastPosition(from)` returns -1 when nothing at or after `from` is a position.